Kotlin callers access MMKVUtil's stored values such as gander, emotion, birthday, lastUser, user, oaId, guid and the home VIP discount time with property syntax (for example `MMKVUtil.gander = 1`), but MMKVUtil only offers getX()/setX() functions, so those calls do not compile. Both styles should work and read and write the same stored values. Existing function-style callers must keep working.

Today MMKVUtil exposes each stored value only as functions: getGander/setGander, getBirthday/setBirthday, isGuid/setGuid, setHomeVipDiscountShowTime, and so on. I'll add properties that delegate to those functions so the storage keys stay in one place. A property named gander would compile to getGander()/setGander(int), which clashes on the JVM with the existing functions. So each clashing accessor gets an @JvmName such as ganderValue, and Java and function-style Kotlin callers still resolve to the originals. guid's getter compiles to getGuid, which doesn't clash with isGuid, so only its setter needs renaming.

homeVipDiscountShowTime has a setter function but no getter. Its property getter reads "today_home_discount" directly with decodeLong and a 0L default. That key has to match the one setHomeVipDiscountShowTime encodes. birthday is String? on the property side, but I pass `value ?: ""` to setBirthday because it takes a non-null String. Properties that are only read (user, oaId, the two tip flags) stay val.

Tests should pin down:
- writing through a property and reading through the function gives the same value, and the reverse;
- assigning null to birthday stores "";
- homeVipDiscountShowTime returns 0 before anything is set.